In the photo slider adapter for job attachments, the local variables and parameters holding a `PacJobAttach` have misleading names. In several methods an attachment object is called `imagePath`, even though a real path string with that same name appears inside `loadPhoto`. Elsewhere it is called `pacJobAttachAttach`. This makes the code hard to read and easy to get wrong, because readers cannot tell the attachment from its path. Each attachment variable should have one consistent name. The adapter's behaviour must not change in any way.

Several methods in this adapter fetch one element of `pacJobAttachList` by position, or receive it, and use it: `instantiateItem`, `refreshItem`, `loadPhoto`, the method near the rotate logic that looks up the view and casts its drawable, and `downloadPhoto`. Each method names that element differently. Three of them call it `imagePath`. `loadPhoto` takes it as a parameter named `pacJobAttachAttach`, and `downloadPhoto` uses the same name for its local. Inside `loadPhoto` there is also a `String imagePath` that holds `getPath()`.

The problem is only in the names, not in the logic. Two different things share the name `imagePath`: an attachment object in three methods and a path string in `loadPhoto`. A reader moving between these methods has to check the type every time to know which one is meant. The doubled "Attach" in `pacJobAttachAttach` looks like a typo and adds nothing.

I will use `pacJobAttach` everywhere a `PacJobAttach` is held. I will leave the `String imagePath` in `loadPhoto` as it is, because that name actually describes a path. After the change, `imagePath` means the path and nothing else. I considered a shorter name such as `attach` or `item`. `pacJobAttach` matches the list field `pacJobAttachList` and the type, so it reads naturally next to them. Renaming the string instead would be backwards, because the string is the one whose name was already correct.

Every use has to change with its declaration: the `BeanUtils.isNotEmpty` checks, the `getName()` calls used as keys into `photoViewMap`, the arguments passed to `loadPhoto`, and the `getName()` used when building the URL in `loadPhoto`. All of these stay inside their own methods. The parameter name of a private method is not visible to callers, so no other file needs to change. I should still search the file once for any leftover `pacJobAttachAttach` or any `imagePath` that still refers to an attachment.

While reading this code I notice some existing behaviour that the comments point out. `refreshItem` can pass a null `PhotoView` to the loader when the page was never instantiated. The `"../"` handling in `loadPhoto` drops the first two characters when the marker is absent. The drawable cast relies on a catch when the drawable is not a `BitmapDrawable`. These look like real defects. I am not fixing them in this change so that the rename stays easy to review line by line. Each one should get its own look and its own fix.

Since behaviour must not change, the most important check is that the code compiles and that the same keys are used with `photoViewMap` as before. That means `put` in `instantiateItem` and `get` in `refreshItem`, the rotate path and `downloadPhoto` must all still use `getName()` on the attachment for the given position. If there are existing tests, they should pass without edits. A useful extra test would check that after a page is instantiated, refresh, rotate and download for that position all find the same view. That confirms the map lookups still line up after the rename.